EopClient posts events as a form-urlencoded body of the form "json=<raw JSON>". The JSON is not percent-encoded. Any character such as &, + or % in an event value can corrupt the form body when the server parses it. The payload should be properly URL-encoded so event content reaches the server intact.

Right now EopClient serializes the event list with ListSerializer and MapSerializer into a string. It then sends "json=$encoded" as a TextContent with ContentType.Application.FormUrlEncoded. The content type claims form encoding, but the value is raw JSON. A "+" would decode to a space, and "&" would split the field. The smallest fix is to wrap the serialized string with Ktor's encodeURLParameter when building the body. I keep the hand-built TextContent rather than switching to a form-parameter builder because that leaves the request shape and content type untouched.

This breaks every test that reads the posted body by stripping "json=" and parsing directly. The fix is the same everywhere. SharedInjectorTest, TopEopTrackerTest, AboutAppScreenTest and FenvoZoTrackerTest each need to URL-decode with URLDecoder before Json.parseToJsonElement. EopRepositoryTest's prefix check should now expect "json=%5B" instead of "json=[", which pins down that the body really is percent-encoded.